Dead trees in the swamp hollow still get placed on columns that have no solid ground under them, leaving them standing in water or over open air. Tree placement should skip any spot without real ground below, so trees only grow where there is something to stand on.

Tree placement asks groundAt for a height and skips the spot only when that height is at or below -100. When groundAt finds nothing it returns FLOOR - 17, not a far-below sentinel. So unless FLOOR is very low, the skip probably never fires, and deadTree runs on columns that are only air, water or replaceable blocks. FLOOR - 17 also lies inside groundAt's own search window, so no threshold on its return value can tell "no ground" apart from real ground at that depth.

I could make groundAt return a clear sentinel, but its other callers probably depend on the FLOOR - 17 fallback and would each need checking. Instead I'm adding a separate predicate, hasGround. It scans the same window as groundAt, from FLOOR - 2 down to FLOOR - 30, uses the same test, and returns a boolean. The tree loop then skips when it is false. groundAt stays unchanged. A test should check that a column holding only water and air in that window gets no tree, and that a column with one solid block anywhere in the window does.